When a signed-in user taps a link to an action item (a "mywork" address with an item id) and the app's process has just been started, the item does not open properly. The app holds no user in memory until the profile is loaded again. The link should open the item and show its content, just as it does when the app is already running.

Today `getUserInfo` in `BrilaLorApplication` just returns the in-memory `userInfo` field. In a fresh process that field is null, even though the user is signed in and the profile was stored at the last profile load. Code that opens an item from a link, starting from `ActionDetailsNotificationActivity`, probably reads the user from this getter, so it sees no user and can't open the item. I'll make `getUserInfo` fall back lazily. When the field is null, it reads the stored profile through `cache.readProfile()` and keeps the result. That fixes every caller at once, instead of patching the link path alone or forcing a profile reload before the link is handled. If nothing is stored, the getter still returns null, so the signed-out behaviour should stay the same. The signed-out push-message test covers that, though I still need to check which paths it runs through.

The test has to pin down the fresh-process case exactly. It restarts the stub server with Anna's credentials and launches, then calls `clearUserData` so that only the stored profile remains. It then opens a "/wb/activity/mywork?id=204" link. It asserts that the opener starts `ActionItemDetailsActivity`, and that the item screen shows "Close the beta survey". I should also check that `clearUserData` clears the memory field without wiping the stored profile, because otherwise the test wouldn't model a fresh process.